The shutdown rules initializer has small code-quality issues that static analysis flags. It assigns values to locals only to return them on the next line, and it reassigns a local that could be final. The maintainer wants these cleaned up without changing behavior, in line with similar tidy-ups across the shutdown plugin, so the code reads cleanly and the warnings go away.

In the method that builds the filter and queries action rules, the result of actionRules.getPage(null, filter) goes into actionRulesPage, which is returned straight away. In createDefaultShutdownRule, defaultShutdownActionRule is created as a mutable local, filled with fields, then overwritten with the cast result of actionRules.create and returned. Both are "assign then immediately return" patterns. The reassignment also keeps the variable from being final and mixes the object being built with the object the service hands back.

I'll return the getPage result directly. In createDefaultShutdownRule I'll make the local final and return the cast result of create directly. That separates the input node from the created node. It doesn't change what callers get, because the old code also returned create's result. The debug logging and the filter construction stay as they are. There are no edge cases beyond the existing cast to ObjectNode, which stays. A test only needs to confirm that the returned page and the created rule still match what the domain service returns.